Tests that open the share, photo-editing and visiting-card screens each have to remember to clear FileProvider's cached roots before they run. A forgotten clear leaves roots pointing at an earlier test's folders. The purchase test in the payment package now needs to open the share screen with a real template picture, but it cannot reach the template-picture helper. Opening any screen in a test should start from clean FileProvider state, and the helper should be usable from other packages.

Right now ActivityNewShareImageTest has a @Before that calls forgetFileProviderRoots. That method uses reflection to clear FileProvider's static sCache map. ActivityPhotoEditingTest and ActivityVisitingCardTest copy the same @Before and call the helper through ActivityNewShareImageTest. The cause is that FileProvider caches its roots statically, while each Robolectric test gets fresh app folders, so the cached roots still name an earlier test's folders. The share screen now asks PurchaseTemplateUtil about priced templates before saving or sharing. Because of that, PurchaseTemplateUtilTest drives ActivityNewShareImage instead of a bare AppCompatActivity, and it would become a fourth test class that must remember the @Before. I would rather clear the cache once inside Screens.start, right after StandInServer.start and before the activity is built. Every test that opens a screen through that entry point then gets a clean cache without asking for it.

With that done, the helper and all three @Before methods go. So do the now-unused imports of FileProvider, Before, Field and Map. templateUrl becomes public, because PurchaseTemplateUtilTest sits in the payment package and needs a stored template picture. One gap remains: a test that reaches FileProvider without going through Screens.start would still see stale roots, so those paths still need a look. The existing share, photo-editing and visiting-card tests should still save and share correctly no matter which order they run in within one JVM.